The constructor of AMessageWindow names its text argument `messageFilePath`, and its Javadoc uses that name too. The value is actually the message text that goes into the dialog's label, not a file path. The parameter and its documentation should say what the argument really is, so callers do not try to pass a path.

The constructor stores the owner and builds a modal JDialog titled "SCL - Confirm Dialog". It then puts the string argument straight into a JLabel, wrapped as "<html><h4>" + value + "</html>". Nothing in the constructor reads a file. The name `messageFilePath` is simply wrong and suggests the dialog loads its content from disk. I rename the parameter to `messageText` and update the @param tag to match. The only use of the argument is in the label text, so that concatenation changes too.

Behaviour stays the same. The text is still dropped into HTML unescaped, so markup in it still renders, as the existing comment says. Java callers pass arguments by position, so no call site needs to change. This sits alongside similar renames elsewhere, such as `treeObject` becoming `text` and `tempName` becoming `finalName`. No test is really needed beyond checking that the project still compiles and that a dialog still shows the text it is given.